Every Robolectric test class that talks to the stub ad server repeats the same setup. It declares its own server field, starts the server with the ADS fixture in a @Before method, and stops it in an @After method. This has been copied into AppClientTest, SdkViewsTest, SdkActivitiesTest, FloatContentsTest and AppCTestScreenTest. Adding a new test that needs the server means copying it again, and forgetting the stop call leaves a server running. The goal is for a test class to get a running stub server, torn down reliably, from one shared declaration. The tests themselves should check exactly what they check today.

Right now AppClientTest keeps a private AppCServer field. Its @Before method assigns that field from AppRun.serve(RuntimeEnvironment.getApplication(), AppRun.ADS) before it builds the Activity and the AppClient. A separate @After method calls server.stop(). The assertions reach the server through the field, as in got(server, "gid") and got(server, "logoff"). The other test classes that use the stub follow the same pattern almost line for line. In some of them, such as SdkActivitiesTest and FloatContentsTest, the @Before and @After methods do nothing except manage the server.

The underlying issue is that server lifecycle is a cross-cutting concern, and each test class handles it by hand. A JUnit rule fits this well. I want a nested class on AppRun, AppRun.Server, that starts the ADS server before each test, stops it afterwards, and exposes it as a field named server. Each test class then holds it as a public final @Rule field called ads. A shared abstract base class would also work, but the classes already differ in what else they set up, and a rule composes without forcing a hierarchy. I also prefer this over a static helper that each @Before still has to call, because the rule owns teardown as well, and teardown is the part that gets forgotten.

The field has to stay reassignable, because FloatContentsTest's aServerWithNothingGivesTheErrorText stops the default server and starts another one with a different fixture. After this change it does ads.server.stop() followed by ads.server = AppRun.serve(app, "modes\tapp_id\n"). The rule's teardown should therefore stop whatever ads.server holds at the end of the test, not a reference it captured at start. Otherwise the replacement server would leak. Ordering is the other thing to check. Rules wrap @Before methods, so the server is up before AppClientTest's start() builds the Activity and AppClient, which is what the old code guaranteed. AppCTestScreenTest resets a static instance in its @Before before the server used to start. With the rule, the server starts first. That should not matter, since the reset concerns SDK state and not the server, but it deserves a look. The rule presumably needs an application context, and it can probably take it from RuntimeEnvironment inside apply. I also need to confirm that rules run inside Robolectric's sandbox, so that the context is available.

In AppClientTest, the org.junit.After, RuntimeEnvironment and appcstub.AppCServer imports are no longer needed, and org.junit.Rule is added. Every got(server, …) call becomes got(ads.server, …). The @Before stays, because it still builds the activity and the client. The same edit applies in the other classes, along with dropping their own unused imports. AppRun itself also has to gain the rule class.

Nothing in the assertions changes, so the existing tests are the check. The logoff and gid counts, the cpi and pv tags and packages, and the market URIs should all still pass. The fixture-swapping test in FloatContentsTest specifically exercises reassignment together with teardown. If teardown stopped the wrong instance, later tests in the run would probably hit a port conflict or a stale server.